In the discover screen's two list adapters, getView uses the meaningless parameter names arg1 and arg2. That makes the row-recycling logic harder to read and review. The parameters should have descriptive names matching BaseAdapter's convention, with no change in behaviour. The same cleanup applies to the home pager callbacks and the web view fragment.

Both anonymous BaseAdapter instances in DiscoverFragment, the one on listView and the one on discover_fragment_listview_discussListView, declare getView(final int position, View arg1, ViewGroup arg2). Each checks whether arg1 is non-null and casts it to SearchTitleCell, and otherwise constructs a new SearchTitleCell. The names hide that arg1 is the recycled row and arg2 the parent. That matters because the existing comment warns that recycled rows are cast back to SearchTitleCell. I rename them to convertView and parent, the names the framework documents. I leave the cast, the null check and the comment as they are.

This is a pure rename. The third parameter is probably not referenced anywhere in the bodies, but I still need to check the rest of each getView for any remaining uses of arg1 or arg2 before I compile. The related renames in HomeFragemt's pager callbacks and WebViewFrament's boolean follow the same idea. Behaviour does not change, so a build plus a quick scroll through both lists is enough to confirm that rows still recycle correctly.